The full-screen ads test carries a long hand-written listener class that implements every callback of the interstitial, reward, app open and rewarded interstitial listeners just to record event names, the last error and the last ad value. Each new callback means another line, and the recorded words are invented rather than matching the callback names. I want the recording to stay short, to follow the callback names directly, and to remain correct when listeners change. The capping and highest-price tests should share their setup, and the app-open test should explain its unusual area switch.

The test class holds a private static Recorder that implements seven listener interfaces and overrides twenty-five callbacks by hand. Each one appends a made-up word such as "loaded", "revenue", "failedToLoad" or "earned". The ones carrying a Yodo1MasError or Yodo1MasAdValue go through small failed and revenue helpers that store the last error or value. The tests then assert on recorder.events, recorder.error and recorder.value. The mapping adds no logic. It is boilerplate, and every listener change has to be mirrored there or the class stops compiling.

I plan to replace it with a java.lang.reflect.Proxy built from the same seven interfaces. Its handler records each call by method name, with the leading "on…Ad" part removed by the pattern ^on.*Ad. So onInterstitialAdLoaded becomes "Loaded", onRewardAdPayRevenue becomes "PayRevenue" and onAppOpenAdFailedToOpen becomes "FailedToOpen". The handler also scans the arguments and keeps any Yodo1MasError or Yodo1MasAdValue in fields on the test. The events list, error and value move onto the test class itself, so the assertions read events, error and value directly. I considered keeping a concrete class and trimming it with default methods, but the interfaces belong to the SDK and still need a look before relying on defaults. A proxy covers every callback, present and future, without touching them.

The pattern has to be right for every name. It is greedy and case-sensitive, so it strips up to the last capital "Ad". In the current names that is the one after the format: "App", "Rewarded" and "Load" contain no capital "Ad", so "onAppOpenAdLoaded" and "onRewardedInterstitialAdFailedToLoad" reduce correctly. If a later callback puts "Ad" after the format, its name would be cut short, and the tests would show it at once. Every listener callback takes at least the ad object, so the argument loop has something to scan for each callback, though hashCode and toString would reach the handler with null arguments. When an argument is neither type, the loop leaves the stored error and value as they were, so "last seen" behaves as before. The proxy is typed as Object, so each setAdListener and setAdRevenueListener call in setUp needs a cast to the matching interface.

With the new names, every expected list changes: "Loaded", "PayRevenue", "Opened", "Earned", "Closed", "FailedToLoad" and "FailedToOpen". The waits for "closed" become waits for "Closed". The Unity bridge test has a local List<JSONObject> called events, which would now shadow the field and confuse readers. I will rename it to messages. Its assertions on the codes 1003, 2002, 1001, 2001, 1002 and on the message type and revenue stay the same.

The capping test and the highest-priced test both init with RULES_APP_KEY, load an interstitial and wait until it is loaded. I will move that into one private loadedRulesInterstitial method that returns the ad. Then the highest-priced test shows it and checks that the revenue precision is "exact" and that the revenue is above 1.0 / 1000. The capping test shows it, waits for "Closed", shows it again and expects "FailedToOpen" with -600205. In the app-open test, the metadata switch to mas_cn_full after loading looks odd, so I will add a comment. The area is read at show time, and the ad is loaded as a GP build because no CN network offers app open.

The behaviour under test does not change, so the same assertions should pass under the new words. The sample interstitial should record Loaded, PayRevenue, Opened, Closed with positive revenue. The reward should add Earned before Closed. The rewarded interstitial should fail with -600001. The rules reward load should fail with -600202 and two waterfalls. If any pattern or cast were wrong, these ordered lists would fail to match.